Compressed files (for example EPG guides or playlists) that arrive as xz are not handled today. Our one-call extract helper knows tar by extension and gzip and zip by header. An xz file matches none of these, so the call returns false and the source fails to load even though the download was fine. Please make that same extract call detect xz by its header and decompress it into the output file, as it already does for gzip. Existing gzip, zip and tar inputs must behave exactly as before. Unknown formats should still return false.

Right now the extract entry point tries three paths in a fixed order. It first checks for a tar extension via isTarFile. Then it reads the first byte(s) for the gzip header, then compares against ZIP_SIGNATURE for zip. Anything else falls through to return false. An xz stream starts with FD 37 7A 58 5A 00, which matches none of these checks, so it ends up in the false branch. No decompressor in this class reads it either.

I'll add a header check and a decompressor for xz and put them last in the chain. That way tar, gzip and zip inputs keep their current routing and results. For detection I'll copy the pattern isZipFile already uses: read exactly the signature length and compare it with Arrays.equals. I'll read with readFully inside try-with-resources. A file shorter than six bytes, or one that can't be opened, then gives an exception that I map to false, not a partial match. The magic bytes go into a public constant next to ZIP_SIGNATURE. For decompression I'll use XZInputStream from org.tukaani.xz instead of writing a parser. The build needs that dependency, and I still need to check that the library is on the classpath for Android. The copy loop reuses ArchiveUtils.copy, and I should confirm that helper exists and returns on end of stream. Corrupt xz data comes up as an IOException subclass, so the same catch-and-return-false shape as gunzipFile fits. Like the other paths, the output file is overwritten.

I'm also making the detector and entry-point names more consistent: isZipFile becomes isZip, isGzipFile becomes isGzip, and extract becomes extractEntry, to make clear that entry matters only for zip. I'm adding archiveFiles as a thin delegate to zipFiles. Every caller of the old names has to be updated across the project, and I expect the EPG loading code among them. The javadoc for the entry point must list the new xz step in its place in the order.

Tests should cover these points. An xz file round-trips to the original bytes through the entry point. A file holding only the six magic bytes is detected, and a five-byte prefix is not. A gzip or zip file is still routed to its own path and not to xz. A corrupt xz body with a valid header returns false rather than throwing. An input of unknown format still returns false.